Several Javadoc and inline comments in PreviewController point readers to methods by names that no longer match the ones the class uses, such as onCameraClosed, onCameraResumed, onPreviewRestarted, onPictureSaved, takePicture, applyPreviewParams and onCameraOpenFailed. Anyone following these cross-references to understand the camera-switch flags, the first-frame check, orientation stamping or the open-failure path hits a dead end. Please bring every such reference in line with the real method names, including the matching note in CameraDispatcher, without changing any behaviour. The comments should again be a reliable map of the control flow.

PreviewController carries a lot of its design in comments. They explain why switchingCamera must be set before the camera closes, why the preview cover stays hidden after onPause until resumeEnabled is restored, why firstFrameWaiting makes onFrame fire once per resume, and why the 3500 ms open check is cancelled with removeMessages(0). Each of these explanations names the method on the other side of the handshake. The names used are onCameraClosed, onCameraResumed, onPreviewRestarted, onPictureSaved, takePicture, applyPreviewParams and onCameraOpenFailed, and they do not match the methods the class and its callers use now. The class probably went through a rename at some point and the prose was not updated with it.

The fix is to point each reference at the method that now does the described work. The close-time switch handling and the 5000 ms open with a camera id go to onCameraOpened. The reset of resumeEnabled and firstFrameWaiting and the removeMessages(0) cancel go to onRecordingStarted. Re-enabling layout animation goes to onPreviewStarted. The orientation sample goes to setCameraState. That one is easy to confirm, because its own Javadoc already says the orientation is sampled there. The later read of restartPreview goes to onFocusCancel, and the error route for the permission-denied report goes to onCameraError. The entry point for ratio changes is setPreviewParams, which is the name callers actually invoke on CameraImpl.

The code suggests another approach: rename the methods to match the comments. I am not doing that. These are overrides and public API that CameraDispatcher and tests already call, so renaming would ripple across the project for no functional gain. Deleting the cross-references would also be wrong, because they are exactly what makes the ordering constraints understandable. Correcting the names in the comments is the smallest change that restores their value.

Before committing, I still need to check each mapping against the target method's body rather than trusting the name. Some pairings are surprising, such as a close being described from onCameraOpened and restartPreview being read in onFocusCancel. If a target turns out not to read the flag or post the message the comment claims, the sentence needs rewording, not just a new name. I also need to be careful with onCameraError. It exists both as the overload taking the camera and the error, and as the listener callback that CameraDispatcher forwards. The dispatcher note should make clear that it means the open-failure case of the two-argument overload, which also reaches the UI listener, and not the plain error path that only super and the listener list see.

Nothing else depends on this. No code, constant or log string changes, so behaviour is identical, and the only other edits are the matching sentence in CameraDispatcher and the new tests. I will search the project for the old names to catch any stragglers in other comments.

A comment-only change cannot be tested directly. The behaviour those comments describe can be pinned down, and that keeps the documentation honest. The tests should check that setPreviewParams returns false before the preview runs and true afterwards. They should check the display area and on-surface rect for 4:3, 1:1 with margins, and full screen. They should check that idling past the 3500 ms grace period without a frame, while a known security package is installed, reports CAMERA_PERMISSION_DENIED and lists that package. They should check that a failing open with no such package ends as OPEN_CAMERA_ERROR with no preview. Finally, they should check that the camera opens only after the permission is granted.